The rewarded-ad test in SmokePhotoEditorActivityTest switches the network off and on by poking ConnectivityManager's shadow directly. HomeActivityTest has its own private helper that does the same job differently. Toggling connectivity in tests should work one shared way, so every test states "network on/off" plainly and all of them behave the same.

Today aLockedEffectUnlocksAllThroughTheRewardedAdOnlyWithNetwork gets the activity's ConnectivityManager, saves whatever getActiveNetworkInfo() returns, sets it to null, and later restores the saved value. That restore depends on Robolectric's default active network being connected. HomeActivityTest has a private network(boolean) that instead installs a freshly built connected WiFi ShadowNetworkInfo, or null when off. I'm moving that helper into TestViews as a public static network(boolean), which already collects the shared "read the screen" utilities, and deleting HomeActivityTest's copy in favour of a static import. The moved helper uses RuntimeEnvironment.getApplication() rather than the activity. That should be the same ConnectivityManager in Robolectric, but it's worth confirming.

In the editor test I call TestViews.network(false) and network(true), and drop the now-unused ConnectivityManager and NetworkInfo imports in both test classes. The test should still pin down two things. With no network, "Watch Ad" shows the "Please check your internet connection" toast and effectIds stays non-empty. With network back, the "Unlock All Filters" dialog appears.